The exam-question tab in the class detail screen is a fragment, but its class is named as if it were a presenter factory. Its public flag is called changeCallback, though it really says whether the lesson is a replay. Both names mislead readers and should describe what they are.

ClassDetailFragment builds the exam tab with ClassDetailExamQuestionPresenterFactory.newInstance(), then sets lessonId and assigns replay to changeCallback. That class extends PresenterFragment and implements ExamView, so it is a fragment, not a factory. Its boolean only drives replay behaviour. When it is true, the observer hides countText, questionCount and questionTitle, and skips writing the statistics. The value is also passed into MyAdapter. I am renaming the class to ClassDetailExamQuestionFragment and the field to replay, so the call site reads fragment.replay = replay.

This is a pure rename with no behaviour change. Every reference has to move in the same step or the build breaks. That covers this file's import and call site, ClassDetailExamQuestionObserver (its cast, both checks and the MyAdapter construction), ExamExpandListener's adapter type, ExamQuestionRefreshHolder and presenterOf. I should also search for any remaining string or reflective uses of the old names, such as layouts, tags or proguard rules. Tests should only need to confirm it compiles and that a replay lesson still hides the count area and title.